After a phone is bound, the result handler should save the returned profile as "user_info". Right now it is written against an older result type and an old adapter field on the bind-phone activity. It needs to use the shared result type and the activity's current adapter.

Today the handler tests results against api.ApiResult. The login, main-screen and account-setting handlers now use com.melsavan.camera.http.ApiResult. If the bind-phone call also produces that type, the handler's instanceof checks probably never match, so a successful bind stores nothing. The handler also reads activity.userJsonAdapter, which likely no longer matches what the activity declares. My fix is to switch the import to the shared ApiResult and read the adapter through the activity's lazy field, userViewModel$delegate.

I use the field directly rather than an accessor, as the login handler does with getUserInfoAdapter. That is because I need to confirm which accessor, if any, the bind-phone activity exposes. The field's name is unclear. I still need to check that its lazy value really is a JsonAdapter for UserInfo, since the handler casts it to one.

The existing behaviour must not change in two places. When the loaded user is null, nothing is stored and the screen stays open. Only "user_info" is overwritten, and the stored token is left alone.

A test should cover two cases. A success with a non-null user writes that user's JSON under "user_info" and leaves "user_token" unchanged. A null user writes nothing.